The Koin factory definitions in app.di.definitions still use the lambda base class and class-lookup helper from the unclear `ms` package, called through `Reflection.b`. They should use Kotlin's standard runtime types under their real, readable names, so these definitions are consistent and easier to maintain.

Right now WrappedMapperDefinition extends `ms.Lambda` and resolves its inner ObjectMapper with `Reflection.b(ObjectMapper.class)`, passing in a StringQualifier built from `ProductListModule.filterListMapperQualifier()`. That `ms` prefix and the one-letter method are unclear. Kotlin's own `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` do the same job: they supply the lambda base and the KClass that Koin's `get` expects. So I switch the imports and the call to those. The qualifier, the `QualifierKt.b` wrapping and the `FilterListMapper` construction stay as they are. I leave `ms.Intrinsics` alone in this pass. I am not adding a local helper, because that would only add another indirection.

The other definition factories follow the same pattern and need the same edit. MappedClientFactory is one of them, with its own unclear aliases. If any are missed, the file mixes the two sets of types. A test should resolve FilterListMapper through the module and confirm that the ObjectMapper under that qualifier is the one injected.